The connected camera's model string lives in a static field called `pendingText`. That name suggests some transient text, not a device identifier, so model-specific branches in settings, media and parking screens are hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In this fragment, `initView` picks `m_star_resolution_lists` for "BL980WiFi", "BL990WiFi", "S6" and "BL990", and `m_star_resolution_list` for every other model. It does this by comparing those strings against `AppConstants.pendingText`. The same field drives the resolution and exposure menus in `MstarSettinglistActivity`, and the directory-chain choice in `DashMediaPresenter` and `ParkingMediaPresenter`. The name hides that it is the device model. I am renaming it to `deviceModel` rather than adding a getter or an alias, so there is one name for one value.

This is a pure rename. Every reader and writer has to switch together, including files I haven't opened yet, and the comments that cite the field by name have to be updated too. Here all four comparisons are constant-first, so a null model still falls back cleanly. The unconditional `.equals` calls elsewhere keep their existing non-null assumption. The build compiling and the per-model resolution lists staying the same are the real checks.